Across the codebase, imports are renamed to meaningless aliases such as a_2, b_2 and z_2. In the Magnet class, Timber is imported as a_2 and the RxJava 2 Observable as z_2. A line like a_2.tag(LOG_TAG).d(...) does not show that it is logging. The alias z_2 hides which of two Observable types is in use in a file that already imports the RxJava 3 one. We want these aliases gone, so each reference uses the real class name or, where names collide, an unambiguous qualified name. Behaviour must not change. The goal is readability and fewer mistakes between the two Observable types.

The Magnet class now imports timber.log.Timber as a_2 and calls a_2.e, a_2.tag(LOG_TAG).d and a_2.tag(LOG_TAG).e in several places. These are the error handler in the connection builder, secureConnection, the disconnect path, the companion's toSecurelyConnectedState, and the scan-state handler. It also imports io.reactivex.Observable as z_2 and uses it once. That use builds the error stream with ConnectionError.Code.CONNECTION_IN_PROGRESS when an active scan matcher differs from the requested deviceIdMatcher. Why these aliases exist is unclear, but they hide intent. The same pattern appears in other files: Retrofit annotations, Koin qualifiers, ML Kit barcode types, ViewBinding and more. I treat this as one cleanup across all of them.

For Timber the fix is simple. I restore the plain import and replace every a_2 with Timber. No other Timber symbol exists in this file, so nothing clashes. The Observable case needs more care. The file already imports io.reactivex.rxjava3.core.Observable, and secureConnection returns that type. A plain import of io.reactivex.Observable would collide with it. I could alias it to something readable such as Rx2Observable, but that keeps an alias for a single use. Writing io.reactivex.Observable.error<Peripheral>(...) fully qualified at that one call site is clearer. It leaves the RxJava 3 import in charge of every bare Observable in the file. Calling the rxjava3 error instead would change the type of the branch. The else branch probably yields an RxJava 2 stream too, and RxJavaBridge is imported for converting between them. So I keep the RxJava 2 type exactly as it is.

The risk is an edit that quietly changes resolution. Each bare name must resolve to the class the alias pointed at and not to a same-named class from another import or package. In Magnet the only ambiguous name is Observable, and qualifying that one call handles it. In the other files I check each spot the same way. SuppressingThrowableStrategy now extends PlatformImplementations by name. ScopeDefinition uses Qualifier and StringQualifier. UrlFetchApi uses Streaming, Response and ResponseBody. The two barcode analyzers use BarcodeScanner, BarcodeScanning and ImageFrame. None of these names appear to clash with existing imports, but a compile of every touched module should confirm it. Log tags, messages, arguments and control flow stay exactly as they are.

Beyond the files I know about, the project probably has more such aliases. I plan to search for imports ending in an alias of the form letter, underscore, digit, and apply the same rule. Use the plain name where it is free, and a fully qualified reference where it would collide.

Since this is a pure rename, the main check is that everything compiles and existing tests still pass. One test worth pinning down for Magnet: requesting a connection while a different matcher is active must still emit ConnectionError with CONNECTION_IN_PROGRESS through the same Observable type as before. That shows qualifying the RxJava 2 call did not switch libraries. A check that logging still reaches Timber under LOG_TAG on disconnect failure would also help, though that is less important.